Several Robolectric test classes each keep their own polling helper for waiting on async results. The copies differ in loop counts, sleep lengths and whether they idle once more at the end. AirportsTest even borrows MoviesTest's. Waiting should go through one shared, app-level mechanism with an explicit timeout at each call.

Right now AirportsTest's loaded() builds the listing activity and calls MoviesTest.waitFor. That helper loops up to 200 times, each pass idling the main looper's shadow and sleeping 50 ms, then idles once more. It stops once the list has an adapter, or once the latest alert dialog is non-null and is not a ProgressDialog. ReviewsTest, MeGalleryListTest and NewPhotoGalleryTest each hold their own variant with different counts, sleeps or final idle. That coupling is the problem: deleting MoviesTest's helper would break AirportsTest, and no single bound governs the waits.

I'm replacing every call with AppHost.runUntil, passing the condition and a millisecond timeout. I use 10000 here, matching the Movies and Reviews call sites. The condition stays the same, including the ProgressDialog exclusion, because the progress dialog is itself an alert dialog. I still need to confirm that AppHost is reachable from this test's package. A test should show that the listing still loads, or that the error dialog still surfaces, within that timeout.